PlpFilterFragment_Factory claims to implement Dagger's Factory<PlpFilterFragment>, but it only offers a static newInstance(Fragment). It cannot be constructed with a provider, and calling get() yields nothing. Graph code that builds these factories needs them to be real, usable Factory instances.

Today the class holds no state. Its only member is the static newInstance(Fragment), which passes the given Fragment to toPlpFilterFragment and probably wraps the result in Preconditions.checkNotNullFromProvides, as its siblings do. Nothing stores where the Fragment comes from, and nothing fulfils the Factory contract's get(). So the class cannot serve as a Factory<PlpFilterFragment>, even though a component wiring a PlpFilterFragment binding would need one.

I'll follow the usual Dagger factory shape, the same one the sibling factories (NodeFragment_Factory, NomenclatureLoaderFragment_Factory and others) are getting. That means a final javax.inject.Provider<Fragment> field set through the constructor, a get() that calls newInstance(fragmentProvider.get()), and a static create(provider). Routing get() through newInstance keeps a single conversion path, so the null check applies both ways. A test should check that get() pulls a fresh Fragment from the provider on each call and returns what toPlpFilterFragment gives for it. Callers that construct this factory still need a look.